In landscape the note list still shows the ads card. That takes up scarce vertical space and crowds out the notes. The ads card on the note list should be hidden in landscape and stay visible in portrait. Tests should cover this.

The note list test currently checks only that the ads card holds an AdView in portrait. It then checks that the card is GONE when AdsPreferences.adsDisabledOverride is set. Nothing checks the landscape case. I want the list to hide R.id.ads when the device is in landscape, probably via a landscape-specific layout or a check on orientation where the ads are set up. That code still needs a look. Tying it to the resource qualifier is simpler than comparing screen sizes by hand, and Robolectric can switch qualifiers directly.

The test should set "+land" through RuntimeEnvironment.setQualifiers, start a new list, and assert the ads view is GONE. It then has to switch back to "+port" before the ads-disabled check, because qualifiers persist for the rest of the test. Otherwise that later assertion would pass because of orientation, not the override. The companion edit test now presses the toolbar up arrow instead of calling onBackPressed, so up is checked to behave like Back.